In LaunchAppSection, the field that holds the section's heading from the style options is named `title2`. The name says nothing about where the value comes from, and it can be mistaken for some second title. I want a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor reads `styleOptions.optString("title")` into a private final field called `title2`. The view-building code later puts that value into the `txt_name` TextView before applying the text style. The "2" suffix is unclear. It probably exists to avoid clashing with a `title` member that DetailsSection or the section data might already have, but the name hides that the value comes from the style options. Renaming it to `styleTitle` states its origin and still stays clear of any inherited `title`.

The field is private, so the only uses are the assignment in the constructor and the `name.setText` call. Both change together, and nothing outside the class needs touching. I'm keeping it a field rather than reading from `styleOptions` inline, to match how `packageName` is handled. This is a pure rename, so there is no new behaviour to test. An existing check that the name view shows the style option's "title" value should still pass.